Data-manager lookups across the codebase pass bare numeric type codes, such as 500 for SIF components. These magic numbers are hard to read and easy to mistype. They should be replaced with named type identifiers so callers say what kind of data they iterate over, without any change in behavior.

In SModelTableIdentificationDelegate, when the id is -1, the code numbers the component by walking _dataManager.iterator(500). It casts the result to Iterator<SLogComponent> and counts from 1. The literal 500 means "SIF components," but nothing at the call site says so. The same codes are repeated in many other files, for example 501 for SIFs, 505 for systems, 89 for flows and 100 for variables. A reader has to know the mapping, and a typo would quietly iterate the wrong list.

I'm replacing the literal with DataTypes.SIF_COMP from Cvt.Logical and adding the import. I'm using shared constants rather than a constant local to this class, because the same codes appear across many files and should resolve to one definition. SIF_COMP has to equal 500 exactly, or the cast and the counting loop change meaning. A check should confirm that each constant keeps its old numeric value, and that identification numbering comes out identical to before.